When the server returns a short reply, such as after a failed request, the clusterwise summary loader crashes while trimming the response wrapper. It should save empty text instead of throwing. The no-network dialog should also be shown from the activity, not the application context.

In doInBackground, the task copies activity.unusedText into a StringBuffer and deletes the first 74 characters. It then takes a substring ending 9 characters before the end. The comment says the reply must be at least 83 characters long. Any shorter reply makes the end index negative and substring throws, which takes down the task. I could validate the length first and bail out, but that would skip saving the "nclusterGra" preference and the session-expired checks. Clamping the end index with Math.max(0, …) is smaller: a short reply simply becomes empty text and the flow continues. That empty text fails the equalsIgnoreCase comparisons, and the rest of the task probably handles it from there.

The else branch passes getApplicationContext() to HttpHelper.showNoNetworkDialog. A dialog probably needs an activity context, so I pass this.activity. The sibling loaders share the same trimming and dialog call, so they need the same fix. A test should feed replies of 82, 83 and 100 characters and check that the saved text is empty, empty and 17 characters long.